Several things in the main screen misbehave. A crash on the main thread is routed to our own crash screen, but nothing can draw it any more, so the app hangs instead of exiting. An add-peer link opened before login is silently dropped. Presence refreshes only on the chats panel, not on contacts, groups or call history. Opening settings loses track of the panel to return to. A rejected appeal still reports "Appeal Submitted". A permanent block wipes local data before contacts are notified. Each of these should behave as the user expects.

Today the process-wide handler set in onCreate treats every uncaught throwable the same way. It drops finalizer-thread TimeoutExceptions and OutOfMemoryError and sends everything else to the crash screen on the UI thread. When the failing thread is the main thread, its looper has already unwound, so anything posted to it never runs and the app just freezes. For that thread I want to hand the throwable to whatever default handler was in place before we installed ours, so the platform can end the process. If there was none, I kill the process myself. I keep the finalizer check first and route by thread only after it, so those timeouts are still only logged.

The captured handler needs care. onCreate runs again on recreation, and ChatActivity installs its own handler too. If each install simply read the current default, the second one would capture our own lambda, and a main-thread crash would call back into itself. So I keep one static field on MainActivity, fill it only while it is null, and have ChatActivity read and fill that same field before it calls setDefaultUncaughtExceptionHandler. ChatActivity's main-thread branch then delegates the same way.

The add-peer deep link strips its extra and schedules a single check after 500 ms. If the user has not logged in by then, the request is gone. I turn that into a Runnable that posts itself again every 500 ms until isAuthenticated is true. It stops once the activity is finishing or destroyed, so a dead activity does not keep polling. After login it runs the same panel switch and the same 350 ms delayed handleAddPeerRequest as before.

Next, the presence request. In switchPanel, requestImmediate sits inside the layout_chats branch, so of the four layouts its condition lists, only chats ever reaches it. I move it after the if/else chain so contacts, groups and call history trigger it too. In focusSidebarButton, currentLayoutId is set at once so the badge recount highlights the right icon. For settings, though, that write overwrites the value switchPanel probably reads to remember where settings was opened from. So I skip the early write for settings and leave it to switchPanel. sidebarTray becomes a field rather than a local so other code can reach the view; I still need to confirm the field declaration and its other uses.

The appeal callback closes the response and always shows the success dialog. I read isSuccessful before closing and show a short "Failed to submit appeal." for any other status. For the permanent block, the background thread deletes the server account, then calls wipeAllData and wipeSessionKeysImmediately itself before posting wipeAllLocalDataAndRegister. By its doc comment, that flow notifies contacts before wiping repository data and keys. The early wipe probably leaves it nothing to notify with. I drop the early wipe and update the method's doc comment to match.

Tests should pin down the following. A throwable on the main looper thread reaches the captured prior handler, and a background-thread throwable still goes to the crash screen. Reinstalling the handler from a second onCreate or from ChatActivity does not replace the captured one. An add-peer extra received before login opens the dialog once login completes. Switching to contacts, groups or call history requests presence. A non-2xx appeal response shows the failure message. The purge path reaches the contact-notification step before local data is wiped.